Our JSON deserializers, including the one for TagResponse, refer to Gson through unclear single-letter names (k, o, p, q and a method a) rather than Gson's public types and methods. That makes them hard to read and probably fragile against the standard Gson library. They should use the documented Gson API and keep the same parsing behaviour.

Today TagDeserializer implements p<TagResponse>, and its deserialize takes a q, a Type and an o. It parses the element into a JSONObject and checks status. On "OK" it builds a k and calls a(json.toString(), TagResponse.class). On "ER" it returns a hand-built TagResponse with status "ER". What these single-letter types stand for is unclear from the names, and they are not Gson's public API. I'll switch to JsonDeserializer, JsonElement, JsonDeserializationContext, Gson and fromJson, and leave the status branching alone. I considered calling context.deserialize instead of creating a fresh Gson. If this deserializer is registered for TagResponse, though, that call would probably come straight back into it. So I keep a separate new Gson().

The QChat, UrlInfo, setup, search and discover-topic deserializers in the same package follow the same pattern, so they change together. Where these adapters get registered with a GsonBuilder still needs a look. A test should check two things: an "OK" payload produces a fully populated TagResponse, and an "ER" payload yields the placeholder with status "ER".